Several coroutine helper classes, including the ad-loading lambda in the ringtone UI, refer to core coroutine and fragment types under unclear short package or class names. Examples are app.jobs.CoroutineScope, continuations.Continuation, lang.Unit and androidx.fragment.app.r_2. These should use their standard Kotlin and AndroidX names so the code is readable and consistent across files.

In this lambda, the imports for CoroutineScope, Continuation, CoroutineSingletons and Unit point at odd packages such as app.jobs, continuations, intrinsics and lang. The activity that k0() returns is typed as androidx.fragment.app.r_2. Sibling classes like LoadingFragmentCoroutine, ShowSuccessAdCoroutine and ShowRewardContinuation, along with LoadingFragment, have the same problem with qk.d_2, rk.a_2, mk.l_2 and jl.d0_2. I'm mapping each of these to the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and FragmentActivity.

Only names change. The control flow around label, throwOnFailure and getAdsManager stays the same. I'm leaving the other imports alone for now, including DebugMetadata, LambdaImpl, Function2, ResultKt and TextDecoder, because their real targets aren't settled. Once the names are consistent, those classes still need a look, as do callers that pass k0()'s result on. A compile check across the affected files is the main test, because any place still using the old aliases will fail to resolve.